Every helper that hands work to the scheduler calls a different entry point for the same action: addJob, enqueueJob, addJobDirectly, addTask, postJob, and the enqueueSyncJob, enqueueQueryJob and enqueueOperationJob group. Nobody can tell which one a new task should use or whether the choice matters. We want one way to schedule a task from these helpers, so the calling code is consistent and easier to maintain.

Each static helper here, such as fetchEnterpriseInfo, fetchQuota, fetchUserInfo and fetchProductConf, and the matching helpers in the notice, version, activation, team-admin and file dispatcher classes, checks isValidParams and then hands one new task to getScheduler(context). The only difference is the method name. fetchQuota even has a comment pointing out that it uses enqueueJob where the others use addJob, with no reason given. I plan to route all of these through a single submit method on the scheduler and change every call site to use it. The other option, picking one of the existing names and keeping the rest as aliases, would leave the same confusion in place.

The risk is that the old names probably did different things. The sync, query and operation variants in particular suggest separate queues or priorities, and addJobDirectly suggests a way around some queueing step. Before I collapse them I need to check the scheduler. If any routing matters, submit has to derive it from the task itself rather than drop it. Invalid params must still queue nothing. Tests should check that each helper hands exactly one task to the scheduler through submit, that nothing is queued when isValidParams fails, and that any routing by task type still holds.